Slot 5 of the settings store holds the update interval, but it is read through getOffset and written through setLimit. The mismatched names hide that both touch the same value. Callers need one clear name for reading and writing it.

Right now SettingsStore reads slot 5 through getOffset and writes it through setLimit. setLimit does nothing when the value is unchanged. On a real change it writes the slot and notifies listeners with type 2. The class comment even has to explain that slot 5 is shared by the two methods. ExpiryTimer.updateDuration switches on this value to pick 15 minutes, 1 hour, 6 hours or 24 hours, with 1 hour for anything else, so it is really an update interval. I'll rename both methods to the matching pair getUpdateInterval and setUpdateInterval. I'll keep the existing bodies, including the no-op on an equal value, and drop the "shared slot" note from the class comment.

Other code that has to follow: PageController, which fills the choice and saves the selection; ExpiryTimer, plus its comment wording; SettingsTest; and OptionsTest, which calls the method by its string name through reflection, so a compiler won't catch it there. The tests should still check that setMode's value shows up as the interval, and that a stored value of 1 survives reopening the store.